The local variable names in the "me" fragment binding's executeBindings are hard to read and do not match what they hold. One long name strings together fragments like "JavaLangObjectNullStringToString" and a cut-off "Resou". Another name, mBalancemyBalanceResou, suggests a field rather than a local. I want names that say plainly which value each variable carries, so the balance text logic can be followed and reviewed at a glance. The behaviour must stay exactly the same.

Right now, when the 0x6 dirty mask is set, the method reads balance from data. It then fetches R.string.yuan through myBalance.getResources() and builds the balance text: null when balance is null, otherwise balance followed by the yuan string. That text goes to myBalance through TextViewBindingAdapter.setText, next to the avatar, coin and nickname bindings. The logic is fine. The trouble is the two locals. Their names are truncated and unclear, and neither says "yuan" even though that is the resource being read. I'll give them names that follow their source: myBalanceAndroidStringYuan for the resource string, and balanceMyBalanceAndroidStringYuan for the joined text. That matches the existing "read" comment, which already spells out data.getBalance() plus the string from myBalance. I could pull the joining into a helper method, but that would change the structure of a binding class that otherwise follows a fixed pattern. A rename keeps the change small and behaviour-neutral.

The same problem appears in the invite-friends dialog binding. There, remindNeedFriend actually holds item.getNeed_friend(), so I'll rename it to itemNeedFriend, and the getString call for level_reward_remind has to use the new name. No other line may change. A test should pin down three things: the text is balance plus yuan when balance is present, it is null when balance is null, and nothing is set outside the 0x6 mask.